The tests for the pre-Android-10 paths (the saved-files preview's delete, the gallery tabs, the download screens' lists and their storage-permission prompts) run on a second Robolectric SDK 28 runtime through per-class or per-test SDK settings. Everything else runs on SDK 35. Keeping two runtimes probably makes the suite heavier, and it splits the fake media store's behaviour between versions. I want every test to run on the single SDK 35 runtime, with the app's code still seeing Android 9 where a test needs it. The version must always be put back afterwards, so that no test leaks its setting into the next one.

Right now the preview test class carries an SDK 28 configuration at class level and overrides it to 35 for one test. A private helper, deletesAfterYes, is called by two public tests that differ only in their runtime. The gallery and download-list tests follow the same pattern: a private body plus two thin test methods, one with the SDK 28 configuration. So the "before Android 10" coverage depends on Robolectric booting a separate SDK 28 sandbox. The shared SavedMedia helper also has to cope with how the framework's media provider behaves on each runtime.

What the app actually branches on is Build.VERSION.SDK_INT. That field is read at runtime rather than inlined as a compile-time constant, so I can set it through ReflectionHelpers on the SDK 35 runtime and the app's code takes the old-version path. That is simpler than keeping a second sandbox. I put this in a small static sdk(int) method on SavedMedia, because every test class already goes through that helper, and its comment says plainly that the runtime itself stays at 35. Because the field is static and lives on inside the sandbox, each class needs an @After that sets it back to 35. Otherwise a version-28 test would quietly change whatever test runs next.

In the preview test, setUp now sets version 28 before installing the media and building the activity. The delete flow becomes a public test with the same name as before. The Android 10+ test sets version 35 and calls that test's body directly. One edge case: the activity has already been created under version 28 when that call switches to 35, so only code that reads SDK_INT after the switch takes the new path. I probably need to check that InstaPreviewActivity does not branch on the version in onCreate in a way the delete path depends on. The existing assertion that the video file still exists exactly when SDK_INT is at least 29 keeps working, because the test reads the same field the app reads. While I'm here, I fold confirm and click into one delete(button) helper, since they are never used apart.

The other test classes need the same treatment: drop the SDK configuration annotations and their imports, promote each private body to the main test, and have the "before Android 10" variant set version 28 and then call it. Since everything now runs on SDK 35, the framework's own media provider behaves the same in every test. SavedMedia's description needs updating to say it answers the video query with images too, refuses a given _data and deletes only by id. Its update handling should be reconsidered along with that.

The tests should pin down that the old-version variants still exercise the pre-Android-10 behaviour. For the preview, that means the file is really removed along with its row, the pager shrinks to two, and the activity finishes when nothing is left. The 35 variants should keep the file but drop the row. Restoring in @After makes the result independent of test order.